Several generated Java sources for the hub (hub configuration, listener shutdown, natives) are cluttered with casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and trigger compiler or lint warnings. Remove the redundant casts without changing behaviour.

In this file, `hubServiceListener` is cast to `ObjectValue` at two points: before `call` with "__attach" and the arguments hubService, true, null, false, and before `call` with "__start" and an empty argument array. The cast is probably redundant because the variable is already typed as `ObjectValue`. I still need to confirm its declared type, since if it were declared as `Object` the cast would be needed and dropping it would not compile. The same pattern appears in the related files: `this` is cast to the type it already is before `get`, a casted `listener` is cast again before `__gracefulStop`, `details` is cast to `MapValue` when passed to `$init`, and `strand.returnValue` and the values stored into frame fields are cast to their own types.

Deleting only the casts is the smallest fix. Adding `instanceof` checks would make no sense for values whose type is already known. Nothing else changes. The state handling stays the same: state 9 still leads to calling `__start` again without a second attach, and the yield checks stay in place. A test only needs to show that everything still compiles and that attach and start on the hub listener, plus the graceful-stop path, behave as before.